The mod's enchantment registry class, and at least one other shared holder class, have been renamed to match the mod's new name, but many procedures still import and call the old `EnchantmentsPlusModEnchantments` class. The floating chestplate procedure is one of them. Until every reference points at the renamed class, the project won't build and none of the enchantment effects work. The wanted outcome is a build that compiles against the new class names, with each enchantment's in-game behaviour exactly as it is today.

The floating procedure reads the Floating level from the entity's chest slot through `EnchantmentsPlusModEnchantments.FLOATING.get()`. If the level is above zero and `m_21255_` is true, it checks the gravity attribute for a modifier with the fixed UUID and the name "floating". If that modifier is absent, it adds one with amount `-level * FLOAT_AMOUNT` and the ADDITION operation. If `m_21255_` is false, or the chest stack has no Floating, it removes that modifier every tick. The level lookup appears in the outer check and again in each of the four modifier constructions, so the old class name shows up five times in this file, plus the import.

The problem is naming, not logic. The registry class is now called `MoEnchantmentsModEnchantments`, and it stays in the `net.mcreator.enchantmentsplus.init` package. Every procedure that still imports the old name stops compiling. The same rename affects the player-variables class: the Lightness procedure moves from `EnchantmentsPlusModVariables` to `MoEnchantmentsModVariables` for its capability and `PlayerVariables`. This file only uses the enchantment registry, so here I only need the one import and the five `FLOATING` lookups.

I could keep a thin class under the old name that forwards to the new one, which would save touching every procedure. I'd rather not. It leaves two names for one registry, new code could pick either, and the alias would probably linger. A straight rename of each reference keeps a single source of truth, and it's mechanical enough to do reliably. I'm also leaving the package alone: only the class name changes, so the import path keeps its `enchantmentsplus` segment.

Behaviour has to stay the same. I'm keeping the UUID "835c489f-d08f-4074-b5bf-0030117fae97", the modifier name, the ADDITION operation, the `FLOAT_AMOUNT` config value and the branch structure. The one assumption I'm relying on is that the renamed class still exposes a field called `FLOATING` holding the same registry object. If the field were renamed, or its registry id changed, existing enchanted chestplates could lose the enchantment. I still need to check the registry class for that. Other procedures rely on the same kind of field: `LIGHTNESS`, `FLEETFOOT`, `PAIN_POWER`.

Beyond this file, I need to search the whole project for any remaining `EnchantmentsPlusModEnchantments` or `EnchantmentsPlusModVariables` references. That covers the procedures I know about (Lightness, both Marathon procedures, ReduceDamagePainPower) and probably others, including any event handlers or client code that import them. The build will catch what I miss, but a search first is cheaper. I also shouldn't touch the configuration classes `MoEnchantments2Configuration` and `MoEnchant3Configuration`; they already carry their own names and aren't part of this rename.

The first check is that the project compiles with no reference to the old class names left anywhere. After that, an in-game check should confirm nothing moved. With a Floating chestplate, the gravity modifier should appear while `m_21255_` is true and be applied only once across ticks. It should disappear as soon as `m_21255_` turns false or the chestplate comes off. The other renamed procedures deserve a quick spot check too: Lightness sets attack speed and writes its flags, and Fleetfoot adjusts exhaustion. Both prove their registry lookups still resolve to the same enchantments.